The composable lambda classes, SpecRenderer among them, implement opaque local interfaces such as ug5, eg5 and gg5, and expose their body through a method named l. They should implement Kotlin's standard function types instead, so they can be passed to and invoked from Kotlin code and other callers without adapters, and so the types say what they are.

SpecRenderer holds every argument of one render call and replays it when it is called with a composer and a changed value. Today it implements ug5 and overrides l(Object, Object). Its startParams field and matching constructor parameter are also typed ug5. ug5 works as a two-argument function, and eg5 and gg5 look like the zero- and one-argument forms, but what these names mean is unclear. Anything that expects a real Kotlin lambda cannot take these objects directly. I am moving to kotlin.jvm.functions.Function2 and renaming l to invoke, which the interface requires. The body stays as it is: it still discards the changed Integer, and the bit-0 handling of flags is unaffected. Wrapping each class in an adapter would leave two parallel type systems, so I am not doing that.

This only works as one sweep. Every class implementing ug5 changes together, including BoxToggleAction, ProxyLambda, ToolbarContent, FilterActionContent, PanelContent2 and RenderLambda6. Every eg5 or gg5 field, parameter and cast becomes Function0 or Function1. Any remaining caller of .l(...) still needs to be found and switched to invoke. A test should build a SpecRenderer, call invoke with a composer and an Integer, and check that it returns the unit value a7f.a.